The update checker mishandles versions with different numbers of parts. When the latest version has fewer parts than the current one, the comparison runs past the end of the shorter list. It should instead treat the current version as newer once all shared parts match, so the user isn't told they're out of date.

The comparison in AppUpdateChecker splits currentVersion and latestVersion on dots and loops over the parts of versionA, the current version. It indexes versionB with the same index, so when the latest version has fewer parts the loop reads past the end of versionB. The existing comment says the earlier result is kept in that case, which probably means an out-of-range exception is caught somewhere and the flag keeps whatever value it had. That leaves something like "1.2.1" against "1.2" decided by accident rather than by rule.

I'll add a length guard at the top of the loop body. If the index reaches versionB.length, every shared part has matched and the current version has extra parts, so I set flagforCurrentVesrionNewOrOlder to false, the same value the "current part is larger" branch sets, and break. I'm keeping the loop over versionA as it is rather than rewriting it around the shorter length, and I'll update the comment to match. The opposite case, "1.2" against "1.2.1", still counts as equal, and that stays as is. A test should pin "1.2.1" against "1.2" to the newer result with no exception, and check that "1.2" against "1.2.1" and equal-length inputs behave as before.